The test launcher's tap helper says it taps the middle of a view, but it actually tries several parts of the view and uses the first one that a touch reaches. Whoever reads it to learn why a tap missed is misled. The helper also repeats the same frame-drawing loop before and after scrolling, and it keeps checking points after it has found a usable one. The goal is a tap helper whose description matches what it does, with the same behaviour, that is easier to read and change. The lock-control tests should also stop repeating the same setup.

Right now `tap` takes the view's root and builds a canvas the size of the root, with each side at least 1. It then idles the main looper for 400 ms and draws the root, three times over. It asks the view to scroll its rectangle on screen and runs that same three-step loop again. It checks that the view is shown and has a non-empty global visible rect, and otherwise throws an AssertionError naming the view. Next it walks a set of fractional `part` points inside the visible rect. At each one it asks `touched` which clickable view a finger would reach. It keeps the first point where the hit is the view itself or a ViewGroup that contains it.

Nothing there is wrong in behaviour, but it reads badly. The Javadoc promises "the middle" and never mentions the fallback points or the case where the view can't be reached. The frame loop is copied word for word. The condition `at == null && (...)` quietly keeps the first match while the loop goes on calling `touched` for nothing. It also carries a `hit != null` check that `instanceof` already covers.

I'll move the frame drawing into one private helper that runs the same three 400 ms idles with a draw each, documented as 1.2 seconds of frames, and call it before and after `requestRectangleOnScreen`. In the point loop I'll drop the `at == null` guard and the null check and `break` on the first match. That gives the same chosen point with less work and no change in which point wins. A new canvas is built on each call instead of shared, which costs little in a test. I'll rewrite the doc to say the tap lands on the middle or on another part that no other control covers, and that it fails when the view can't be seen or reached. I'll also extend the comment so it covers both rounds of frames.

In the device-control tests, the two lock tests differ only in user, lock name, online state, how they settle and the expected value. A shared helper that opens an unlocked lock and taps its switch keeps them short. Both then settle with `Launcher.settleTime()`. The tests should still show that an online lock becomes locked after a tap and an offline one stays unlocked. Those results hold for any tap point that reaches the switch, so they do not confirm the refactor kept the point selection the same.